Every place that fills a signing map with `MapUtil.putKeyValue` wraps its key/value pairs in an explicit `new String[]{...}`. This file has five such calls: first-pay check, reward list, star list, recommendation list and book comment list. Other presenters and dialogs do the same. The wrapping is noise, makes long pair lists like the comment dialog's hard to read, and invites pairing mistakes. Callers should pass key/value pairs straight to `putKeyValue`. The resulting map, the computed signature and the final URLs must stay exactly as they are today for every request.

Today each request in `CheckFirstPayUserPresenter` follows the same pattern. A callback stores a URL template in `checkurl[0]`. Then `MapUtil.putKeyValue(checkMap, new String[]{...})` loads alternating keys and values into the map, `getValueKeyStringMd5` computes the signature over that map, and `String.format` writes the signature into the template before the same plain parameters are appended. The first-pay check puts only `userid`. The three book-details lists and the comment list each put `userid` and `articleid`, in that order. The array literal is just a carrier for the pairs and adds nothing at any call site.

What I want is for `putKeyValue` to take its pairs as a variable-length `String` argument, so callers write the pairs inline. Whether the parameter is already declared as varargs or still a plain `String[]` needs a look in `MapUtil`. If it is a plain array, it has to become `String...`, or the new call form won't compile. Keeping the element type and order means the method body can stay as it is: it still receives a `String[]` with the same elements at the same positions. I'm not adding a separate two-argument overload or a builder. A single varargs method covers the one-pair calls, such as `userid` alone or `data` in `BaseAppPresenter`, and the seven-pair comment dialog call with one signature. Any caller I miss that still passes an explicit array keeps compiling and behaving the same.

The conversion must be purely mechanical. Every key and value stays in the order it had inside the braces, because the map is filled in that order. The signature already lines up with it, though the appended URL parameters do not always follow that order. ReadPresenter's comments stress that a signed parameter must never be missing from the URL and the URL must never hold an unsigned one. The conditional branches there, such as `count_source` only when non-empty and `userid` only when a user exists, keep their conditions untouched. Values like `articleid` could be null. With varargs, a null inside a list of several arguments is still just an element, so that behaves as before. Whatever `putKeyValue` does with an odd count or a null value today, it keeps doing; I'll check that rather than assume it.

Beyond this file, the same rewrite goes through `BaseAppPresenter`, `DialogFirstWxView`, `DialogFirstBtnView`, `ReadPresenter`, `OkHttpClientManagerUtils`, `DialogCommentView` and any other caller. The loop in `OkHttpClientManagerUtils` passes `entry.getKey(), entry.getValue()` and works the same way. A project-wide search for `putKeyValue(` with `new String[]` should come back empty afterwards, and the build confirms no caller was left with a mismatched signature.

A test should pin down that `putKeyValue` with inline pairs produces the same map as the old array form. That means one pair, two pairs, and the seven-pair comment case. The test should also assert that the md5 from `getValueKeyStringMd5` for a fixed map, key and path is unchanged, so none of the request URLs built here shift.